In the color list, swatches show the wrong color once the list scrolls. A row whose value is empty or not a valid six-digit hex code keeps whatever color an earlier row painted. Rows without a valid value should show an empty swatch. Changing one row's swatch should never affect the others.

Right now the adapter only touches the swatch when model.getValue() is non-empty and matches the six-hex-digit pattern. In that case it casts color_color's background to GradientDrawable and calls setColor on it. Otherwise the swatch is left alone. Views are recycled, so a row with a missing or malformed value shows the previous occupant's color. The background is also not mutated before setColor. Drawables built from the same resource probably share constant state, so one row's call can leak into other swatches.

I'll call mutate() on the background once, outside the conditions. I'll start from Color.TRANSPARENT, replace it with the parsed color when the value validates, and call setColor on every bind. Resetting to transparent on each bind handles recycling without an explicit else branch. The regex stays as it is, comma-in-class quirk included. A test should bind a valid row and then an empty or invalid row to the same holder, and check that the swatch becomes transparent and that sibling views keep their own colors.